The full-screen tool dialogs (body reshape, crop, mosaic, beauty and others) are built on a base class with opaque names: lifecycle hooks called F, G, P and R, a dialog field B0, and helpers such as Z(), t() and c0(). The body reshape screen also carries thin wrappers whose only job is to forward to these. This makes the screens hard to read, review and extend. They should be written against a clearly named fragment base using the standard Android dialog-fragment lifecycle and accessors, with no change to how they behave.

Today PhotoEditorFragment extends l_2 and overrides F(Bundle), which calls Z() after super. It overrides G(inflater, container), which asks B0's window for no title and full screen before inflating body_layout. It overrides P(), which, when B0 is not null, sets the window to MATCH_PARENT and gives it a black background. From the way they are used, F reads as onCreate, G as onCreateView, P as onStart, B0 as the dialog, and Z() probably as setRetainInstance(true). The class also defines getHostContext(), getHostResources() and dismissEditor(allowStateLoss, fromOnDismiss). The first two just return getContext() and getResources(). The third forwards to c0. Inside this file only selectItem uses one of them, getHostResources, to pick tab text colours.

The sibling screens follow the same pattern. CropFragment, MosaicFragment and BeautyFragment are changing in the same way, so I'll move every l_2 subclass to app.fragment.BaseFragment together. Each one then overrides onCreate, onCreateView(inflater, container, savedInstanceState), onStart and, in crop's case, onViewCreated, and reaches the dialog through getDialog(). I'm not adding a new layer of wrappers with readable names around the old ones. That would keep two vocabularies alive and leave the real lifecycle hidden. Using the framework names directly means the @Override annotations are checked by the compiler against real signatures, and anyone who knows Android can follow the code.

The forwarding helpers in PhotoEditorFragment go away. selectItem calls getResources() directly. getHostContext and dismissEditor are not called anywhere in this file. Other code, such as WrapTouchListener or the listener objects it builds, may still call them, so I have to search the project and replace those call sites with getContext() and the base class's dismiss method. The two-boolean c0 most likely corresponds to the internal dismiss routine, so each caller has to be checked to see which public dismiss or dismissAllowingStateLoss keeps its meaning. The imports for Context and Resources become unused and are dropped.

Ordering needs care. Window features must still be requested before content is added, so the requestFeature and setFlags calls stay first in onCreateView. getDialog() must not be null there, which matches the old unconditional use of B0. onStart keeps its null check. setRetainInstance(true) is deprecated but keeps the retained-instance behaviour that Z() appeared to give, and the fields holding bitmaps depend on that across rotation. Crop's onViewCreated now calls super, which the old R override did not do visibly. That should be harmless but is worth confirming. I also need to confirm that BaseFragment is really a DialogFragment, so that getDialog() and the dismiss methods exist.

Tests should show that each tool still opens as a full-screen, untitled dialog with a black background. They should also check that the fragment survives a configuration change with its bitmaps intact. For the body reshape tool, the selected tab should get the border and accent colour while the others are white, and every dismissal path should still close the editor.